When a tag list is shown without the clock icon, the record button is supposed to show a link icon. Right now it turns into a play or stop icon once rows are bound, which misleads users in that mode. The link icon should stay.

Today the MeasuringTagViewHolder constructor takes isShowClockIcon. When it is false, the constructor sets the link image on recordingButton and hides the elapsed time. setIcon(isMeasuring) then sets the stop or start drawable with no condition. It is probably called on every bind, so it overwrites the link icon right after creation. TagAdapter's holder has the same flaw, and its comment even admits that setIcon on bind overwrites that image.

I'll store the flag in a field on the holder and return early from setIcon when the clock icon is off. That keeps the choice in one place. The other option is to guard every caller of setIcon, which is easy to miss on a new call site. I'll apply the same fix in TagAdapter and drop its stale comment. Callers of setIcon in the adapters probably still need a look to confirm that nothing else depends on the image changing in this mode. A test should bind a holder created without the clock icon, call setIcon with both true and false, and check that the link drawable stays. With the clock icon on, the stop and start icons should still switch.